The app and its singleton component cannot be built or started unless the activity component compiles too. That component pulls in MainActivity and every screen's view model. The application layer should build and start on its own, so work on it is not blocked by unfinished screens.

Right now activityComponentBuilder() in ActivityRetainedComponentImpl calls new ActivityComponentImpl.Builder(singletonCImpl, this) directly. That is a compile-time reference. Because of it, the retained component, and through it the singleton component and the application, cannot compile without ActivityComponentImpl. That class in turn needs MainActivity and all the view models. I want to break only that link. The rest of the graph stays as it is.

I plan to load app.di.ActivityComponentImpl$Builder by name. I would look up its constructor taking HiltSingletonComponent and ActivityRetainedComponentImpl, which matches the two arguments passed now, and cast the result to ActivityComponentBuilder. A ReflectiveOperationException becomes an IllegalStateException, so a missing or mismatched class fails loudly when an activity first asks for its component, not at startup.

I still need to check three things. The builder's constructor has to be public for getConstructor to find it. The fully qualified name has to match the real package. Any shrinking rules have to keep that class name.

A test should do two things. It should start the application without the activity classes present. It should also confirm that activityComponentBuilder() returns a working builder when they are present.